After ID card OCR finishes in IDCardOcrActivity, the recognised name, sex, nation, birthday, address and ID number are all written to the app log. That exposes personal data in log output. The log should keep only the non-personal details about the scanned front image.

In the OCR result handling, once the front-side fields are read from the returned intent extras, one LogHelper.logInfo call prints name, sex, nation, the birthday built from birthYear, birthMonth and birthDay, address, idNumber, frontCardType and frontCardImage together. The card fields are personal information, and they land in the log whenever this branch runs. The values themselves are still needed, because they fill the IDCardInfoReq that follows, so only the log message has to change.

I could mask the fields or put the call behind a debug check. Masking brings in extra helpers and still leaks partial data. A debug-only guard would depend on how LogHelper behaves, and I would need to look at that first. Keeping only frontCardType and frontCardImage in the message is the simplest fix and still helps trace which image source and path were used. I also update the comment above the call so it matches. A test should check that the logged text has no name, address or ID number values and still has the image source and path.